The wifi device data query passes its identifiers in an order and under names that don't match what the command builder expects. The user ID and family ID can end up swapped, and the time value reads as a maximum rather than a last-update timestamp. Requests should carry the correct user, family and last-update time so incremental fetches return the right data.

Right now queryData takes familyId, uid and maxSecond, and forwards them to CommandFactory.createWifiDeviceDataCommand in that order, after the cached user name. The factory probably expects the user ID before the family ID, with the time as a last-update marker for paging. I still need to confirm that against its declaration. If it does, the old call swaps the two IDs. Both are Strings, so the compiler can't catch the mix-up. The name maxSecond also hides what the value means. I'll reorder the parameters to userId, familyId, lastUpdateTime, pageNum, dataFlag and forward them in that same order. That way the method mirrors the factory and the swap can't slip back in. pageNum and dataFlag pass through as before, and I'll update the comment to match.

Swapping only the arguments inside the call and keeping the old signature would also work. But callers would still read misleading names, so matching the factory is clearer. Since the two IDs share a type, every existing caller of queryData needs a look, and any that pass familyId first must be reordered by hand. A test should pin down that the built command carries the user ID and family ID in their proper slots and the last-update time unchanged.